The Paytm Retrofit client setup does not work against the standard OkHttp library. It depends on a custom logging interceptor and chain class. It also calls builder and request methods with unclear one-letter names (`a`, `e`). The interceptor that adds the JSON content-type header casts the chain to a specific class, so any ordinary OkHttp chain makes it throw. The client should build and run on stock OkHttp, with header-level request logging, so that Paytm API calls succeed.

Today `getClient` creates a `LoggingInterceptor` from a `logging` package and sets it to `Level.HEADERS`. It then defines an anonymous `Interceptor` that casts `chain` to `http.InterceptorChain`, and the code's own comment says any other chain throws ClassCastException. The request builder calls `a("content-type", ...)` and the client builder calls `e().add(...)`. None of these are the public OkHttp API. Under a normal OkHttp client the chain passed in is OkHttp's own implementation, so the cast fails on every request and nothing gets sent.

My fix is to stay inside OkHttp's public surface. For logging I use `okhttp3.logging.HttpLoggingInterceptor` at `Level.HEADERS`, which keeps the same verbosity as before. In the interceptor I drop the cast and use `Chain` directly. `request()` and `proceed()` are already on the interface, so no special chain is needed. `a` becomes `header`, which replaces any existing content-type value instead of adding a duplicate. `e()` becomes `interceptors()`. One option would be to keep the custom logging class and only fix the cast, but that leaves the odd method names and extra dependencies in place. Using the standard classes removes both problems.

I keep the lazy initialisation of `logging` and `builder`. Because `builder` is reused, each call to `getClient` appends the two interceptors again. That happens today as well and I am not changing it here. The logging-interceptor artifact probably has to be declared in the build file, and the old `http` and `logging` imports or sources need a look elsewhere. A test should run a request through a mock server and check three things: no ClassCastException, the content-type header is `application/json`, and the original method and body are preserved.